The list adapters name their view-holder TextView fields inconsistently. The same role is called numberText, textView, letterText, symbolText or countryView depending on the adapter, so one concept has several names. I want one naming scheme across the adapters, with each field named for what it shows plus a "View" suffix. Reading and editing the adapters side by side would then be easier. Behaviour must not change.

In QuestionAdapter2 the holder has one TextView, numberText, bound to R.id.rec_ques_no. onBindViewHolder puts the 1-based position in it. When getUpdateClick() equals "0" it gets the unselector background with black text. Any other value gets game_finish with white text. The field holds the question number, so numberView fits the pattern. TryAdapter is moving its badge, which also shows position + 1, to the same name, so the two number badges will match. This is a pure rename. I keep the view id, the click listener and the bind logic as they are, including the existing null-throw on getUpdateClick().

The other adapters follow the same rule. LevelAdapter and McqAdapter use letterView for the first-letter badge. SymbolAdapter uses nameView for the symbol name, and SpinnerAdapter uses nameView for its label. I chose names by content, not by layout id, because ids like txt and txt_level are shared across layouts and don't say what is displayed. The fields are package-private nested-class members, so references outside each adapter are unlikely, but I'll still search the project for the old names. No new test is needed beyond the project compiling. Existing UI checks on badge text and colours should pass unchanged.